The UI screen's setup code is hard to follow because many names say something different from what the code does. The field `valueLabel` holds a card, not a label. `titleSwitch` holds a circular image. `setLinearGravity` applies padding. A button's `setOffset` sets its background colour. Several helper calls and comments in the layout code have the same kind of wrong names or descriptions. Anyone changing the layout has to trace each call to learn what it really does. Please give these fields, helpers and comments names and wording that match their actual behaviour, and keep the screen's behaviour exactly as it is now.

The constructor of `UiScreen` builds a fixed tree. The root linear layout holds a card. The card holds a scroll view, and the scroll view holds the left panel. The left panel holds the right panel and a bottom row of four cards. Several names in that chain mislead. `valueLabel` is a `CardViewHolder` with a width, a height, a background colour and a radius set on it. `titleSwitch` is a `CircleImageViewHolder` that gets a height and an image source. `setLinearGravity` calls `layoutChildAt` on the wrapper. In `ResizableView` that method converts its argument with `WebHelper.toPx` and applies the result to all four padding sides. `setButtonColor` calls `ButtonView.setOffset`, which passes its argument straight to `CompatHelper.setBackgroundColor`. Its doc comment wrongly says the offset "is passed through in pixels".

The root cause is naming, not logic, so the fix is a set of renames that match what each method or field actually does. I considered leaving the names and adding comments instead. I'm rejecting that because the comments are already part of the problem. One says `alignValue` is the centre panel's gravity, and another says `colorValue` sets an input "mode". Comments would drift again. Names that state the behaviour remove the need to trace each call.

The renames are these. `valueLabel` becomes `card` and `titleSwitch` becomes `circleImage`, along with their `ObjectCasts` accessors. `setLinearGravity` becomes `setLinearPadding` and `layoutChildAt` becomes `setPaddingDp`. `setOffset` becomes `setBackgroundColor`. The helper calls also get names that fit their use. `WebHelper.setWebFlag` is called with true on the stacked panels and false on the bottom row, so it is probably an orientation setter and can become `setVertical`. `CompatCalls.setApiValue` gets a card colour, so it becomes `setCardBackgroundColor`. `ApiHelper.setInputMode` receives `colorValue`, the same value used for the buttons' text colour, so it becomes `setTextColor`. `ViewAccess.setInputFlag` becomes `setWatcherEnabled`, and `ApiHelper.setPanelOption` becomes `setGravity`. I still need to read each of these helper bodies to confirm the guess before renaming. A wrong new name is worse than a vague old one.

The guard conditions must stay exactly as they are. `setButtonColor` still acts only when `ApiBridge.bridgeGuard() <= 0`. The padding helper still acts only when `ObjectCasts.textGuard() < 0`. Every value passed, such as `widthValue`, `heightValue`, `alignValue` and `outerMargin`, keeps the same expression and the same role. `alignValue` is used as the input's right margin, as the centre panel's padding and in the bottom row's `setGravityOf` call, and all three uses stay. The comments about `outerMargin` and the four bottom cards should say corner radius rather than guard value. I need to check that the per-card call further down really sets a radius before I reword those comments.

Other files have to change with this one. `ObjectCasts` needs the renamed accessors. `ResizableView` needs the renamed methods and corrected doc comments. `LayoutScreen` calls `layoutChildAt` and has its own misnamed fields and helpers, so the same cleanup applies there. That includes `addChildAtIndex`, which really sets a right margin, and `layoutChildAtIndex`, which really sets padding. `AndroidUtils` getters that return those `LayoutScreen` fields follow along. I'll search the whole project for every old identifier so that nothing still refers to a removed name.

Since the behaviour must not change, a test should build the screen and pin down the result. It should check the view tree order: root, card, scroll, left panel, right panel and the bottom row with its four cards. It should check that the centre panel's padding equals the converted `alignValue` on all four sides and that the card's background colour matches. A button colour call should change the background, not any position. The panels should keep their orientation, with the stacked panels vertical and the bottom row horizontal. Running the same checks before and after the renames shows that nothing moved.